The FCM device token is meant to reach the web service as a "deviceToken" cookie, but it is currently stored against the application instance instead of the site the WebView loads, so those pages probably never receive it. The token should be saved as a cookie on the service's base URL. The injected repository field, named for the BriraDex repository, should also actually hold that type.

Today `fetchTokenAndStore` reads the FCM token asynchronously. A failed task or a null token does nothing. Otherwise it calls `CookieHelper.setCookie(UserApplication.getInstance(), "deviceToken", it)`. That keys the cookie to the application object, not to a URL, so the WebView showing the service probably never sends it. The fix is to pass the site's URL. `WebNavigationViewModel.baseUrl` looks like the natural single source for it, since the web navigation code already owns that address. Hardcoding a host in this service would duplicate it. This also lets me drop the `UserApplication` import. The early exits for a failed task or a null token stay as they are. I also need to update the doc comment, which currently says the cookie is kept "on the application instance".

Separately, `briraDexRepository` is declared as `PushCampaignRepository` even though its name says otherwise. I'll inject `BriraDexRepository` instead. I still need to check how this service uses that field and whether the DI wiring provides the type. `CookieHelper` has to take a URL as its first argument. Any other callers that still pass a Context need a look.

A Robolectric test should pin down that, once a token is stored, `CookieManager` returns `deviceToken` for the base URL.